The lease house list screen is hard to maintain because its presenter and view methods are named for things they don't do. clearList reloads the list. refresh opens the city filter, showNoData opens the room-type filter, and showError opens the price filter. hideProgress starts publishing a lease. setTitle sets a price range and setKeyword sets a room type. Several view setters take resource ids but their parameters are named as colors. Comments currently paper over these mismatches. I want every name to say what the method actually does, with the screen behaving exactly as it does today.

Today LeasePresenterImpl implements LeaseHouseListView, and LeaseFragment implements LeaseView. Almost every name on that boundary is misleading. clearList does not just clear. On the first request it calls view.initFilter, which fetches cities. It then resets the page cursor and loads again, and the fragment's pull-to-refresh calls it for that reason. In the fragment's click handler, rl_city calls refresh, rl_size calls showNoData, rl_amount calls showError, and tv_retry calls hideProgress, which checks login and goes to publishing. The view side has the same problem. showHouseTypePopup inflates the filter views, showCommunityPopup configures the refresh layout, and showCityPopup and hideCityPopup only set list adapters. setCommunityTextColor and setCommunityArrowIcon actually style the room-type filter. The code already compensates with comments such as "The presenter passes a mipmap resource id here, not a color". That tells me the names are the real problem.

I could keep adding comments, or leave the old names as delegating aliases. Both options keep the wrong words at every call site. Each interface has a single implementer and the fragment is the only caller I know of, so I'd rather rename both interfaces outright. The new pairs will be reload, openCityFilter/closeCityFilter, openRoomTypeFilter/closeRoomTypeFilter, openPriceFilter/closePriceFilter, publishLease, setRoomType and setPriceRange. On the view side: loadCities, loadCommunities, the init* setup methods, setPriceRanges, dismissPricePopup and dismissCityPopup. Parameters that carry drawables or mipmaps become resId. The generic obj, b and sourceDateList parameters get real names.

This must be a pure rename. initList has to call the same view operations in the same order it does today. That means filter views first, then refresh setup, load-more enabled, house list, room types, price ranges for the current houseType, adapters, the city and community lists, and finally reload. setTabIndex still resets minPrice to 0. It also resets maxPrice to 999999 or 999999999 depending on the tab before reloading. setPriceRange keeps the exact band table, including the rule that an unmatched range updates the label but leaves the old bounds alone. The firstLoad guard must still run loadCities only once.

The tricky part is names that already exist with a different meaning. Right now showCityPopup means "set the city adapter", but it will come to mean "open the city popup", taking over the job that hideCommunityPopup does today. showRoomTypePopup moves from meaning room-type setup to meaning "show the room-type popup". The compiler won't flag a stale call that now resolves to the other behavior. So I need to search every caller of those names, and of dismissCommunityPopup/dismissCityPopup. I also need to confirm that the fragment's bodies moved with their meanings, not with their old names.

Beyond the presenter, LeaseHouseListView and LeaseView both need updating. So do LeaseFragment's overrides, its click and listener wiring, and the refresh callback. The comments in the presenter that refer to old names, like the note on houseType, maxPrice and loadingMore, need rewording too. Any other implementer or mock of these interfaces probably needs the same treatment, and that still needs a look.

A test with a mocked view should pin down the exact call sequence of initList. It should check that reload calls loadCities only on the first call and resets paging to 1 even while a load-more is pending. It should cover setPriceRange bounds for both house types, including "全部" and an unknown range. Finally, each open/close pair should be tested to confirm it sets the matching text color, arrow icon and popup, so a swapped body shows up immediately.